The wallpaper shop screen should refresh the coin balance and coin products after the user returns from the coin purchase screen with a result. Today the listeners for that result are set up too early in the fragment's life, before its view exists. This can fail on opening the screen or miss updates, leaving a stale balance after buying coins.

Right now the savedStateHandle observer for "KEY_COIN_BALANCES" on the current back stack entry, and the call to fetchCoinsAfterCharge, sit in the lifecycle callback that runs before onViewCreated, next to the viewModel.getErrors() subscription (probably onCreate). The observer is bound to viewLifecycleOwner. That owner does not exist until the view is created, so asking for it that early is wrong and probably throws. It also means the observer is not re-attached when the view is destroyed and rebuilt after back navigation. fetchCoinsAfterCharge probably registers a second observer on the same key the same way, which the comment suggests.

I'll move both into onViewCreated, after setupSwipeRefresh. Switching to the fragment's own lifecycle instead would avoid the timing issue, but it would outlive the view, so I keep viewLifecycleOwner. Each new view gets fresh observers, and the old ones go away with the old view. LiveData hands the last stored value to a new observer, so a true result left in the handle may trigger a reload again when the view is recreated. I should check whether reloadCoinBalances or fetchCoinsAfterCharge clears the flag. A test should cover three things: opening the shop does not crash, returning from coin purchase with true reloads the balance and products, and going back and forth does not add duplicate reloads.